Two problems in the playlist manager. When a playlist is expanded, AudioService is told about the playlist as it was before expansion, so it works with stale content. And when a load fails, the status is left unchanged instead of reporting an error. Both should reflect what actually happened.

In the expansion branch, once expandedPlaylist is non-null, the status is set to EXPANDED and AudioService.onPlaylistExpanded is handed subjectPlaylist. The comment even says the service gets the pre-expansion version while the expanded one goes out through setLoadedPlaylist. That split means AudioService works from the unexpanded list and probably misses the resolved entries. I'll pass expandedPlaylist instead and reword the comment. I need to check what onPlaylistExpanded does with its argument, because it may rely on identity or on fields of the original.

In the loading path, the status changes to something like STALE inside the existing branch, and a FileNotFoundException maps to NOT_FOUND. But a loader that fails without throwing falls through, and the status stays wherever it was. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Putting it after the existing branch keeps the success case taking priority. Tests should check that AudioService receives the expanded instance, and that a failed loader with no exception ends in ERROR_LOADING rather than the previous status.